In the navigation drawer, rows with an expandable submenu misbehave after scrolling or refreshing. Recycled rows show the wrong open or closed state and the wrong dropdown arrow. Spacing between submenu entries keeps growing. Rows without a submenu can still show a stale submenu from an earlier item. Each row should always show its own expanded state, the matching arrow, and constant spacing.

Right now, when a row has submenu items, the bind code sets a new LinearLayoutManager on rvSubMenu and adds a new MarginItemDecoration on every bind. Because holders get recycled, the decorations pile up and the margins grow each time. Nothing in the bind sets the submenu's visibility or the ivDropDown arrow from the item's state. The comment says the open/closed flag lives on the KeyValue, but a recycled holder keeps whatever visibility and arrow its last item had. The else branch hides only the arrow. A rvSubMenu left visible from an earlier expanded item stays on screen.

To fix it, I add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and a row has only this one decoration. Then I set visibility and the arrow (ic_up or ic_down) from keyValue.isSelected(), and set the submenu to GONE in the else branch. The click listener probably toggles the same flag, so it needs a look to make sure it stays in step. A test should recycle expanded and collapsed rows and check visibility, the arrow, and that the decoration count is one.